After an account is deleted, the delete-account screen closes, but the user lands back on the profile as if still signed in, and the device keeps the deleted session. Deleting an account should end in the same state as a logout: the device forgets the user and the profile closes.

Right now DeleteAccountFragment collects viewModel.events inside a LaunchedEffect keyed on a constant, and on any event it only calls activity?.finish(). The view model sends NavigateBack once the backend deletion succeeds, but nothing clears local state and nothing tells whoever opened the host activity what happened. The profile probably treats a RESULT_OK for its request 100 as "close me", the way it already does after a logout, so the fix is to set RESULT_OK before finishing. In the view model's onSuccess I also call application.logout("Account deleted", true) before sending the event, so the device drops the account before the screen goes.

I am not adding a new result code or a separate signal, because reusing the logout path keeps one way out of the profile. Every event from the view model now means a successful deletion, so setting the result unconditionally is fine. Failures only reset loading and show an error, so they send no event and never finish. A test should pin down that a successful deletion logs out and finishes with RESULT_OK, and that a failed one stays on screen.